The test bases for social and share screens each carry identical copies of the helpers that wait out the double-click window and collect every visible text under a view. These copies drift apart easily and are unavailable to other backend tests. Keep one shared copy that every test built on the common backend base can use.

SocialTest and ShareTest both extend BackendTest, and each defines the same protected static pause(), which sleeps 600 ms so a second click is not taken for a double click (the comment names 500 ms). Each also defines the same texts(View), which walks the view tree through a private collect(). collect skips any view that is not VISIBLE, which also prunes that view's children. It records the text of any TextView whose text is non-empty and recurses into ViewGroup children. The only reason they are duplicated is that each subclass grew its own copy. Moving them into BackendTest, the common parent, is the obvious home. It removes the duplication, and subclasses keep calling pause() and texts() unqualified with no change at call sites.

BackendTest then needs imports for View, ViewGroup, TextView, ArrayList and List. The bodies move verbatim, so behaviour stays the same. collect stays private because only texts uses it. SocialTest and ShareTest may still use List, View or ViewGroup elsewhere, so I'll check their imports before pruning any. No new test is needed. The existing social and share tests that call these helpers should still compile and pass.